The scrolling comment feed skips the first comment, so the comment at index 0 never appears. The feed also keeps posting new comments after its view is taken off the screen. The feed should begin with the first comment and stop cleanly once its page is gone.

The handler's handleMessage increments commentIndex before it calls addComment(commentIndex). The index therefore starts at 0 but the first view requested from the factory is index 1, and index 0 is only reached after the wrap at Int.MAX_VALUE. The fix is to add the current index first and advance it afterwards, keeping the same wraparound. Next, the handler reschedules MSG_NEXT with sendEmptyMessageDelayed each time it runs. I don't see any teardown tied to detachment, only onWindowVisibilityChanged, so a removed container probably keeps looping and holds on to its context. Overriding onDetachedFromWindow to call the existing stop() covers this.

A test should start the comments with a factory that records each index, advance the main looper past a couple of intervals, and assert that the first recorded index is 0. It should then replace the activity's content view and assert that the handler has no pending message 1001.